The helper names in our shared utilities, such as DensityUtil.dip2px and MapUtils.getMapLTandRB, are cryptic and inconsistent. Give them clearer, conventional names and update every caller so the code reads plainly and builds against the renamed helpers.

In this activity, two scroll listeners compute a 100 dp maximum translation range through DensityUtil.dip2px before moving the custom scroll bar. One sits on recyclerviewBottom and one on recyclerviewTop. The conversion itself is fine. The problem is the name, which is terse. Since the helper is being renamed to dpToPx, every call site has to follow, or the project stops compiling. I'm only changing the method name here. The argument (this, 100) and the way transMaxRange is used stay the same, so scroll behaviour should not change at all.

Other screens call the same helper with both int and float dp values. Those callers need the same update, and so do the map screens that use MapUtils.getMapLTandRB, which becomes getMapBounds. I still need to confirm that every overload keeps its signature and rounding. A test should check that dpToPx returns the same pixel values the old helper did across a few densities.